When publishing a notice from the edit screen fails (the server rejects it, the network drops, or the server errors), the loading dialog stays on screen and the user is stuck. The dialog should close on any publish failure so the user can retry or edit.

In EditTongzhiActivity the publish button lazily creates a loading dialog through progressUtils.createLoadingDialog and reuses it. For the publish request, the callback only overrides the success path, which sets RESULT_EDIT_CODE and finishes the activity. The upload step already dismisses the dialog on error, but publish failures fall through to the base callback's handling and leave the dialog up. The fix is to override onFailure, onNetFailure and onServerFailure on the publish callback. Each one calls super first so the existing error reporting is kept, then calls dialog.dismiss(). The comment at the click handler also gets updated to mention publish errors.

By the time the request is sent, the dialog is non-null, because the click handler creates it first. Part of the same gap exists in the response and shenpi-approve screens, which already dismiss on network and server failure respectively, and all of it in the shenpi-reject screen, so each gets the missing failure overrides. A test should simulate each of the three failure callbacks and check that the dialog is no longer showing while the activity stays open.